The image-game dialogs, activities and game view look up their layouts, view IDs, strings and drawables through an AppResources wrapper class. Different files import it from different packages, including com.weltevex.resources and com.weltevex.res. This indirection is inconsistent, adds a layer to keep in sync, and makes resource references harder to follow. These classes should refer to their resources directly through the common module's generated resource class. Behaviour should stay exactly the same.

Right now ImageGameEndDialog sets its content view from AppResources.LayoutRes.dialog_image_game_end_game. It finds its next, restart and share buttons through AppResources.IdRes, and it builds the share intent from AppResources.StringRes strings. The sibling classes follow the same pattern. ImageGameCategoryFinishDialog also takes its coin drawable from AppResources.Drawables. ImageGameView imports AppResources from com.weltevex.res rather than com.weltevex.resources, which shows the wrapper is not used consistently. The names inside the wrapper appear to match the real resource names one-to-one. So the cleanest route is to import com.elmerel.common.R and use R.layout, R.id, R.string and R.drawable with the same names. Fixing up the wrapper itself would only keep the indirection alive.

This is a mechanical rename, but every resource name has to exist under com.elmerel.common.R. I need to check the build merges these layouts, IDs and strings into that module's R. If it doesn't, the change fails to compile instead of misbehaving at runtime, which is an acceptable failure mode. ImageGameView previously imported CommonResources as well, so that import goes too. The other users, ChooseLevelActivity, MultiChoiceActivity and the remaining files, need the same treatment. After that, AppResources can probably be removed once nothing references it. A test should open each dialog and confirm that the buttons are found (not null) and that the share intent carries the expected title and message strings.